The result callbacks in AddOneBookShelfBooksAction name their TaskService parameter `localTaskService`. The name is unclear and reads unlike the rest of the code. The parameter should get a clearer, consistent name in both callbacks, and behaviour should stay exactly as it is.

Right now handleResult claims results whose serial number equals AddBookShelfBooksResult.SerialNum. It returns true even when the insert fails, and it sends the change broadcast only on a successful insert. exCaught consumes failures whose serial number matches AddBookShelfBooksTask.SerialNum. Both take the TaskService as `localTaskService`, a name that says nothing useful. I'm renaming it to `provider` in both overrides. That name probably matches how the base action or interface declares these callbacks, and I still need to check that. Java overriding ignores parameter names, so the signatures keep matching.

The only risk is a leftover reference. Before finishing I need to check that neither method body still uses `localTaskService`, and rename any use I find. The same cleanup is going on elsewhere, where catch variables called `localException` become `e` in Message_Dao. No test should see a difference. It is enough that the class compiles and that the existing serial-number handling and broadcast behaviour stay the same.